The Navidrome server avatar duplicates the Jellyfin server avatar's drawing code almost line for line: a letter in a circle, with primary colours when the server is active. Both should share one implementation so their look stays in step when one is changed.

Right now NavidromeServerAvatar builds its own Box of 40.dp, clipped to a CircleShape, with the background set to primary or surfaceVariant depending on isActive. Inside it shows the uppercased first letter of the server name, falling back to "N" when the name is blank. The Jellyfin avatar does the same thing with "J" as its fallback, so any tweak to size or colours has to be made twice. I'm lifting that body into a single internal ServerLetterAvatar that takes a plain name string. The Navidrome wrapper then only passes server.name.ifBlank { "N" } through, along with isActive and the nullable modifier.

I considered having Navidrome call JellyfinServerAvatar directly. That would mean building a fake JellyfinServer, so it isn't a good fit. Callers keep the existing signature, including the nullable Modifier? default.

One edge case matters. The shared helper calls name.first(), so each wrapper has to do its own ifBlank fallback before calling it, or an empty name would throw. A test should render a blank-named Navidrome server and confirm it shows "N". It should also check that the active and inactive colours still match.